The Google Fit connection screen no longer builds against the current view model, state model and shared-preferences helper. It still uses the old names for the connected check, the fail-model fields, the retry flag and the boolean setter, and it reads the nullable result value in a way the compiler will not smart-cast. The same API drift is being fixed in other screens. I want this activity brought in line with the current APIs so the module compiles again. Its behaviour must stay exactly as it is: connect-or-offline, the order of the state checks, retry, and the home navigation with both flags stored.

Today connectOrShowOffline connects only when the device is online and the view model reports not connected. In every other case it shows the offline snackbar, including when the view model is null. observeFitState ignores a successful result with a null value. For a non-null value it goes home if the fail state is visible. Otherwise, if the fail model reports an error, it resolves the connection result through the view model, or shows the retry snackbar when there is no result. Failing both, it shows the retry snackbar if retry is visible. navigateToHome stores DATASOURCE_CONNECTION_INITIATED and DISPLAY_OPT_IN as true and starts HomeActivity with the forwarded extras.

The code no longer compiles because the types it talks to have moved on. isGoogleFitConnected is now a function, not a property. The state exposes googleConnectionFailModel with a connectionFailed flag instead of connectionFailModel with hasError. The retry condition is now called pending. The prefs helper offers putBoolean rather than setBoolean, and the sibling fragments use the same name. resultHolder.value probably cannot be smart-cast after its null check, likely because it is declared somewhere the compiler cannot treat as stable. So I read it once into a local val and use that in every branch. This also guarantees the when sees one consistent snapshot rather than reading the value four times. The findViewById calls for the connect button probably yield a nullable type here. I add a non-null assertion rather than a safe call, because a silently ignored missing button would hide a layout bug.

I am deliberately keeping the same structure rather than reworking the observer. The when order stays: visible fail state first, then connection failure, then pending. If none match, nothing happens, as before. Mapping hasError to connectionFailed and retryVisible to pending is a rename, not a change of meaning. I still want to check the state class to confirm those fields mean what the old ones did. The null-view-model case keeps its behaviour: viewModel?.isGoogleFitConnected() yields null, which is not equal to false, so the offline error shows.

There are some edge cases. The non-null assertion throws if the button id is absent from the inflated layout. That happens in onCreate and in the retry action, and both rely on the same layout. A successful result with a null value must still do nothing, and a failed result still offers a retry. The other screens switch to putBoolean, showSnackBar, newInstance and the setter-style binding calls at the same time. The rest of the module needs the same pass, so the helper and base-class signatures should be checked once for all callers.

Tests should pin down a few things. connect is called only when online with a not-connected view model, and the offline snackbar shows otherwise. Each when branch should be covered in priority order, including a connection failure with and without a ConnectionResult. A pending state should lead to the retry snackbar. A null value should be a no-op. navigateToHome should write both flags as true before HomeActivity starts.